The touch listeners compare events and visibility against bare numbers like 0, and lean on comments to explain what those numbers mean. That is hard to read and easy to get wrong. Use the named Android constants so the checks read plainly and need no decoding comments.

In LampModesOpenSettingsListener, onTouch opens LampSettingsActivity only when event.getAction() equals 0 and view.getVisibility() equals 0. A comment explains that visibility 0 means View.VISIBLE. The action check carries no explanation at all, even though 0 is MotionEvent.ACTION_DOWN. The behaviour is correct. The problem is that the numbers hide the intent, and the comment exists only to translate one of them. I will use MotionEvent.ACTION_DOWN and View.VISIBLE, which have the same values, so nothing changes at runtime. I will cut the comment down to the part that still matters: a hidden control ignores touches that reach it.

The same bare 0 for the action appears in the other touch listeners across the lamp, schedule and alarm screens, so they all get the same treatment. LedeAlarmAddScrollListener passes 130 to fullScroll, which should become View.FOCUS_DOWN. I should check whether any other raw-constant checks remain elsewhere. The intent extras like view type 1 are app values, not framework constants, so they stay as they are. Since the values are identical, any existing touch-behaviour tests should pass unchanged. A test could confirm that only a press on a visible control starts the settings screen.